Several list screens copy the same page counter name, `line_page`, even though they page items, rankings (bangdan) or recommended apps, not lines. The name is misleading when reading or comparing these screens. Each screen's page counter should be named for what it actually pages.

In ItemActivity the field `line_page` starts at 1. The error-refresh click handler resets it to 1 and passes it to `loadLvData` along with `curId`, `lvHandler` and action 1. An existing comment says `loadLvData` never reads `pageIndex`, so each reload fetches the same list. The name looks copied from a line-list screen. I'm renaming it `item_page` to match what this activity lists, and doing the same in ItemListActivity. BangdanActivity gets `bd_page` and AppRecommendActivity gets `app_page`, so each counter reflects its own screen.

This is purely a rename, so behaviour must stay the same. I'm not touching the fact that `pageIndex` is ignored here; the comment stays and only the field name in it changes. I'll search each file for leftover `line_page` references, including comments and the handler guard in AppRecommendActivity. There, a load-more reply is dropped when the page is back at 1, and that check must keep comparing the renamed field. A compile check is enough; nothing new needs testing.